The RMS storage helpers leak open record stores. When readString finds an empty store, or when readString or hasRecord hit an exception after opening a store, the store is never closed. On MIDP the open count piles up and the store cannot be cleanly reused or deleted. Separately, writing back buffered data skips a buffer that holds exactly one byte, so a single-byte payload is silently lost. Both paths should close their stores, and any non-empty buffer should be written.

readString opens or creates the store with RecordStore.openRecordStore(stripPath(name), true). When getNumRecords() is zero it returns "" straight away without closing the store. The catch block in readString, and the one in hasRecord, also return "" or 0 without closing anything, and rs is declared inside the try, so those handlers cannot reach it. On MIDP every open has to be matched by a close, so each of these exits leaves the store's open count raised.

I'm moving the rs declaration above the try, starting it at null, and closing the store in every early or failing exit. Closing can throw too, and a catch block that ends in a return should not let a second exception escape. So I'm adding a small private static helper that checks for null and swallows any exception from closeRecordStore. A finally block would cover all exits in one place, but the successful paths probably already close rs themselves and would then close it twice, so I'm adding the close only at the exits that currently miss it. The null check covers the case where openRecordStore itself fails. In the empty-store branch I call closeRecordStore directly. If that call throws, the catch runs and closes the store again quietly, which I can accept.

The write-back condition outputBuffer.size() > 1 drops a one-byte buffer. It should be > 0. Tests should show that repeated readString calls on an empty store and hasRecord calls on a missing record leave no store open, and that a single-byte write is stored.